Several Robolectric test classes each define their own copy of the same small helper for simulating a tap on a ListView row. ArticleTest and HealthpediaTest each keep a private one called click. HospitalTest has a package-level one that DoctorTest imports statically across test classes. All of them do the same performItemClick call. Row taps should be one shared helper that every test extending ServerTest can use under one name, so the copies cannot drift apart and tests stop reaching into a sibling test class for a utility.

Right now ArticleTest has a private static click(ListView, int) that takes the adapter's view at the given position and calls performItemClick with that view, passing the position as both position and id. HealthpediaTest has an identical private click. HospitalTest defines the same body as a package-visible static tapRow, and DoctorTest pulls it in with a static import from HospitalTest. That gives three copies under two names, plus one dependency between unrelated test classes.

All of these classes already extend ServerTest, which holds shared helpers such as toast() and text(Activity, int). So the natural home is a protected static tapRow(ListView, int) on ServerTest, with ServerTest importing android.widget.ListView. I'm choosing the name tapRow over click because DoctorTest already calls tapRow, and "click" is vague next to the other view helpers. Keeping the body exactly as it is matters. Tests that already pass depend on the id argument being the position and on getView being called with a null convertView, so nothing about what a tap triggers should change.

With the helper in the base class, I delete the private click from ArticleTest and HealthpediaTest. In ArticleTest every call becomes tapRow: the weekly list, the news list at row 11, the category list, the medicine rows, and the later rows list. HealthpediaTest gets the same rename inside its category loop and for the detail row. HospitalTest loses its own tapRow and inherits the one from ServerTest. DoctorTest drops only the static import of HospitalTest.tapRow. Its other imports from HospitalTest (count, list, rows) stay, and the inherited method resolves without the import. HealthpediaTest still uses ListView and TextView in rowText, so its imports stay valid. I should check ArticleTest's imports the same way; ListView is still used there. Any other test in the package that calls tapRow should probably be checked to make sure it extends ServerTest.

This is purely a test refactor, so nothing new needs pinning down. The check is that every affected test (ArticleTest, HealthpediaTest, HospitalTest, DoctorTest) compiles and still follows taps to the same detail activities and asserts the same titles as before. That shows the shared helper behaves exactly like the copies it replaces.